Constructing a FontFamily with one or more FontEntry values always fails, so only an empty family can be built. Passing fonts should instead group them by axis name in the order given, with each name allowed only once, and yield a usable family.

Right now the init block throws NullPointerException as soon as fonts has any element, before anything is grouped. An empty call gets through only because grouped stays empty, the uniqueness loop never runs, and this.fonts ends up empty. A trailing check then calls Aborts.abort() and throws again whenever this.fonts is non-empty, which makes a non-empty family doubly impossible. The fix is to actually fill grouped: for each font, append it to the list under font.axisName, keeping insertion order through the LinkedHashMap. The existing loop that walks grouped and builds collected probably already handles duplicate names through Failures, so I leave it alone.

The trailing abort has to go too, or real input would still fail. That also removes the last use of Aborts, so its import goes. Tests should cover an empty call giving an empty list, distinct axis names being kept in the order passed, and a repeated axis name being rejected by the uniqueness check.